The user's favourite-videos page treats every liked video as live, even when the server marks it as deleted. A user who has liked a video that has since been removed gets no indication of it and has no way to clear it out. The page should count such deleted videos and say so ("有N个视频已失效"), with a "点击清理" action. That action asks for confirmation and then removes them, shows "清理成功", and drops the notice. Without this, the list quietly holds dead entries. This behaviour should be covered by a home-page test.

Right now the feed parser in FeedApi reads fields like is_stick, user_digg and user_repin from each item, but it never reads is_delete. So nothing downstream can tell a deleted video from a live one. The favourite-video page lists whatever comes back. The first thing I need is to parse is_delete into the feed model next to the stick flag, using JSON.getBoolean like the neighbouring fields. Then the liked-videos page can tally deleted items and show a footer line. The model setter and the page's footer and dialog code probably need a look to make sure they exist and use this flag.

For coverage I'm extending HomePageTest, which already drives the factory-built profile widgets through show() and polls with await(). The new test first waits for a token, then likes two group ids, 7001 and 7099, through ApiManager.like and waits until both callbacks succeed. It assumes the test backend reports exactly one of those as deleted. I'll confirm that against the mock data, but the assertion pins it at "有1个视频已失效". Then it opens the USER_FAVORITE_VIDEO_PAGE widget.

The clean action is a ClickableSpan inside the footer text, not a separate view. A plain performClick on the TextView would not fire it reliably. So I'll find the TextView whose text contains "点击清理" with a small recursive search, cast its text to Spanned, and call the span at that offset directly. That is more exact than simulating touch coordinates. The confirmation is a dialog, so I'll fetch it with ShadowDialog.getLatestDialog() and click ttdp_fav_invalid_layout_yes. The existing text() helper covers the assertions, and the recursive find helper can live beside show().

The test should pin down four things: the count reflects only deleted items, the span is tappable, confirming shows the "清理成功" toast (read through ShadowToast), and afterwards no "失效" text remains on the page. That last check guards against the footer lingering after a successful clean. I'll keep it inside a single await together with the toast check, because both happen after an async call. I'm also updating the class doc comment to mention the deleted-video counting and cleaning.